The reply screen's code is hard to read because its callback and helper parameters have placeholder names: click handlers take `arg0`, HTTP callbacks take `arg0` and `arg1`, and the like/unlike helper takes `string` and `string2`. A reader has to trace each call to learn that these are the clicked view, the error, the message, the response, the comment id and the like type. Please give them names that say what they hold, without changing how the screen behaves. The sibling screens (comment details, address and the map screens) should get the same treatment so the naming is consistent across the app.

In `ReplyActivity`, every anonymous `View.OnClickListener` takes `View arg0`. That covers the like button `zan_image`, the five `amgsgin` avatars that open `MyHomepage`, the reply author's `image` and the `two_pinlun` counter. Every xUtils `RequestCallBack<String>` uses `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The like helper is `zanSent(String string, final String string2)`, and it posts these values as `commentId` and `type` along with `userId`. Nothing is broken. The problem is readability: you have to read each body to know what `arg0` holds, and for `zanSent` you have to look at the caller to learn which argument is the comment and which is the like type.

I'll rename rather than restructure. Click parameters become `v`, failure parameters become `error` and `msg`, and success parameters become `responseInfo`. The last one matches what the bodies use it for: its `result` feeds the JSON parsing and the `nnum` like count. The `zanSent` parameters become `commentId` and `zanType`; `commentId` matches the body key it is sent under, while `zanType` is sent as `type`. I'll apply the same names to `AssessDetails` (its `zanSent(String i, ...)` and the javadoc that describes `i`), `AdressActivity`, `NearArtGallery`, `ExhibitionActivity` and `NearbyGallery`. There I'll use `poi` and `point` for the map click callbacks and `result` for the driving route callback. I'm not extracting the five near-identical avatar listeners into one helper or removing the `System.out` debugging. That would mean a behaviour review, and I want this to be a rename only.

Shadowing is the main thing to check. Naming the `zanSent` parameter `commentId` means it hides any `commentId` field of the activity inside the method. Inside the method every use should be the parameter, which is what `string` used to be, so the body keeps the same meaning. I still need to confirm that nothing else in that method body meant the outer `commentId`. In the failure callbacks the new `msg` parameter sits in a different method from the local `Message msg` that each `onSuccess` creates, so they don't collide. The `i--` in the like failure path still points at the activity's counter `i`. For the click parameter `v`, I should check that no listener body refers to an outer variable named `v` that the parameter would now hide. Most of these bodies only start an `Intent` or do nothing.

`zanType` stays `final`, as `string2` was, so any inner-class use of it keeps compiling. The `@Override` annotations stay, so a signature slip in a rename would fail at compile time rather than quietly add an overload. `ExhibitionActivity` and `NearbyGallery` have no `@Override` on their map callbacks, but renaming a parameter does not change the method signature, so they still implement the interface.

No other file has to change for the Java code to compile, because parameter names are not part of any caller's contract. The only dependency is documentation: the javadoc tag in `AssessDetails` has to follow the new name, or it points at a parameter that doesn't exist.

This doesn't need a new test, because nothing observable should change. What I want to confirm is that the project compiles and that a like tap on the reply screen still posts the same `userId`, `commentId` and `type` values as before, with `type` `"2"` on the path where `type.equals("0")`. A failed like request should still step `i` back. A failed comment post should still show the 发表失败 toast. Tapping an avatar should still open `MyHomepage`, and tapping an empty area of the map screens should still hide the info window.